The comments in UserFragment point to methods by short, meaningless names: "w1" for where swiping gets disabled and "b1" for what recreates the binding. Readers cannot tell which lifecycle methods are meant. The comments should name the real methods so the fragment's lifecycle can be followed.

UserFragment's class comment says swiping on the ViewPager2 is turned off in "w1", so the tab changes only through code. The comment in onDestroyView says requestInitialFocus and selectTab do nothing after the binding is nulled until "b1" runs again. No method in the class carries either name. I read them as onViewCreated and onCreateView. Swiping is probably disabled in onViewCreated, and onCreateView probably rebuilds the binding. Before writing that down I should check both against the actual method bodies.

This is a comment-only change, and the behaviour stays the same: onDestroyView still calls super and then sets binding to null. The sibling fragments use the same shorthand, such as "b1", "e1" and "c()" in AppsFragment and DashboardFragment, so I'll replace it with the real lifecycle names there too. Nothing needs a new test, but the project should still build cleanly.